In the EPG screen, pressing OK on a channel starts a preview of that channel, but nothing tests what a second OK press on the same previewed channel does. It should open the full-screen live player for that channel's stream and close the EPG. This test should pin that behaviour down so it cannot quietly regress.

The existing EPG test moves to the second channel, checks that the program title reads "Match Day Live", and presses DPAD_CENTER. It then waits until the preview player's data source URL ends in "/102.ts". After that the test stops, so the step from preview to full playback is never exercised. I want to extend this scenario instead of writing a new test, because the preview state it builds up is exactly the starting point I need.

After the preview is confirmed, I press DPAD_CENTER again and take the next started activity from the Robolectric shadow. I assert three things: its component class is LivePlayerActivity, its "stream" int extra is 102 (read with a default of -1, so a missing extra fails), and the EPG activity is finishing. The stream id ties the launch to the previewed channel rather than any channel. This only needs imports for Intent and LivePlayerActivity. Whether the activity code already behaves this way still needs a check when I run the test.